The wallet day navigation steps the selected date forward and back with calls like instance.add(5, 1), and a comment has to explain that 5 means Calendar.DATE. The month helpers elsewhere do the same with field 2. Bare numbers hide which unit moves. Readers must look them up, and a wrong digit would silently shift the wrong field. Each call should name its calendar field directly, with behavior unchanged.

WalletDayClickListener handles the next and previous day clicks. Each one parses the received "yyyy-MM-dd" string into a Calendar, calls add(5, 1) or add(5, -1), and formats the result back. The value 5 is Calendar.DATE, so the arithmetic is correct. The comment above the forward step exists mainly to decode that number. I will pass Calendar.DATE instead. The constant has the same value, so month and year rollover stays exactly as it is. I will also trim the comment so it only describes the rollover, since the code now says which field it changes. The backward step gets the same treatment.

I prefer the named constant to keeping the numbers with a comment, because comments drift and the constant is checked by the compiler. The same pattern appears in the month helpers of DateUtilsKt with add(2, ±1), which should become Calendar.MONTH. Other callers probably use numeric fields too and are worth a search. Calendar needs to be imported wherever it is not already. Tests should pin down the boundaries: the last day of a month goes to the first of the next, December 31 goes into January, March 1 goes back to the end of February, and month steps clamp, for example 2021-01-31 to 2021-02-28.